The confirm auto-debit deep link can break. The redirect URL and binding value go into the query string without escaping, so characters such as & or = corrupt its parameters. The device locale can also change how the app id is written. Links should stay well-formed on every device.

At present, buildAppUri formats CONFIRM_AUTO_DEBIT_DEEPLINK_FORMAT with Locale.getDefault() and inserts data.redirectUrl as it is. A redirect URL is usually a full URL with its own query, so its &, = and ? characters run into the outer deep link's parameters and the receiving app misreads them. Formatting the %2$d app id with the device locale can also produce non-ASCII digits on some locales. The zpi builder has the same escaping problem: it puts mBinding into REDIRECT_URL_FORMAT raw.

I'll pass Locale.US in buildAppUri so the digits stay ASCII, and wrap redirectUrl in Uri.encode. I'll do the same encoding for mBinding in the zpi builder. I'll leave the locale there alone because that format probably only takes strings. Encoding each value is better than encoding the whole formatted string, because that would escape the link's own separators. The same fix should go to the sibling helpers and the payment code paths. A test should pin down a redirect URL that contains & and = coming back intact through getQueryParameter, and ASCII app-id digits under an Arabic default locale.